The SDK's utils package is being reorganized. App info helpers now come from com.ex.sdk.android.utils.app.AppInfoUtils, and device-id helpers come from com.ex.sdk.android.utils.device.DeviceIdUtils. This file still imports the old AppUtils and DeviceUtils classes and needs to compile and behave as before against the new layout.

This file imports com.ex.sdk.android.utils.app.AppUtils and com.ex.sdk.android.utils.device.DeviceUtils, and the body calls them by those simple names. Across the project, the same classes are moving to AppInfoUtils and DeviceIdUtils, so these imports will no longer resolve. The least disruptive fix is Kotlin import aliasing: import AppInfoUtils as AppUtils and DeviceIdUtils as DeviceUtils. Every call site in the body then stays untouched. Other Kotlin files in the migration use the same approach. Renaming every call site would also work, but it adds churn and review risk for no change in behavior.

The main risk is that the aliases only compile if every method this file calls on AppUtils or DeviceUtils exists on the new classes with the same signatures. DeviceIdUtils has getAndroidId and getDeviceId. Its getAndroidId returns "" instead of null when the ID can't be read, which might change behavior at a call site that checks for null, so I need to check each call. Next I need to confirm that AppInfoUtils has the app methods this file uses. A build, plus a quick check that the device-ID values this file reports still match, should cover it.